View models across the app obtain their coroutine scope through a home-grown `ViewModelScopes.scopeOf` helper, and some call sites go through differently named launcher entry points. The codebase should use the standard `viewModelScope` from the lifecycle library everywhere, with one launcher, so coroutines follow the ordinary view-model lifecycle conventions.

In `BreedingViewModel`, once a non-null `herdId` is present, two flow-collecting coroutines are launched with `CoroutineLauncher.launch`, both on `ViewModelScopes.scopeOf(this)`. They differ only in the index passed to `FlowCollectorLambda` (0 and 1). Elsewhere the same pattern appears, but some sites call `CoroutineLaunch.launch` or `Launcher.launch` instead. Three names for one launch operation, plus a custom scope lookup, make it unclear which scope owns the work and when it is cancelled.

I am swapping only the scope expression for `ViewModelScopeKt.viewModelScope(this)`, the standard accessor for the lifecycle library's scope. The arguments stay as they are: the null context, the lambda instance with its index, and the flag value 3. The null-`herdId` early return is unchanged, so behaviour should match as long as the old helper returned the same lifecycle-bound scope. That still needs a look before the helper is dropped. The other view models, the company save handlers and the companies resumable lambda need the same swap, with their launcher calls unified on `CoroutineLauncher`. A test should check that both collectors start for a given herd and are cancelled when the view model is cleared.